MyApplication does not build against the project's current utilities and the Kochava tracker API. It asks DeviceUtil for the channel meta-data and the task executor to run work by method names that no longer exist. It also drives the tracker through an unclear package and single-letter methods. The app should build again without any change in behaviour: the Google Play channel flag, tracker start with info-level logging behind TrackerConfig, and the referrer event work kept off the callback thread.

Today initChannelFlag sets isGooglePlay only when the UMENG_CHANNEL meta-data is exactly "GooglePlay". initTracker, gated on TrackerConfig.INSTANCE.isEnabled(), sets a log level and starts the tracker with the R.string.h7 guid, but it does this through Tracker.getInstance().a(...) and b(...) and a level type imported from com.kochava.tracker.j. Inside the install-referrer callback, the Google Ads branch hands a Runnable to TaskExecutor.INSTANCE.execute. None of these calls line up with the APIs we compile against. DeviceUtil exposes getMetaValue, which returns null when metaData is absent or the package lookup fails. TaskExecutor only offers runInBackground, which posts to a cached thread pool. The tracker's readable calls are setLogLevel(LogLevel.INFO) and startWithAppGuid.

I want to update the callers rather than add aliases such as an execute method on TaskExecutor or a getMetaData wrapper. AppBootstrap already calls getMetaValue, so one name per operation keeps things consistent. The null case needs no extra handling, because "GooglePlay".equals(null) is false and the flag is cleared, which matches the existing comment. The TrackerConfig gate and the event-building body stay as they are. Other callers of the old DeviceUtil and TaskExecutor names probably need a look too. Tests should pin down three things. The flag is set only for exactly "GooglePlay" and is cleared for any other value or missing meta-data. The tracker is never touched when TrackerConfig is disabled. The referrer task runs off the calling thread.